Click logging on the account screens is inconsistent. Some call sites pass an identifier as `nucleusId`, and others pass a label as `elementText`. Analytics consumers get the clicked content in different fields depending on which screen fired the event. Every click should report what was clicked through one field, so events from the account options sheet and the account screen line up.

In AccountOptionsContent, the contact-lender, edit-account and dispute handlers all call `springViewModel.logClickEvent(nucleusId = accountId)`. Each then dismisses the sheet and either opens the lender contact sheet or navigates. AccountScreenBody logs with `elementText`, sometimes a fixed "Account" and sometimes a caller-supplied string. Having two named parameters for the same idea splits the data. I'm unifying on a single `clickedContent` parameter instead of keeping both and mapping one onto the other. Keeping both would leave callers free to diverge again.

The renamed argument only changes which field carries the value. The logging still happens before dismissal or navigation, and the values passed stay the same: `accountId` here, labels elsewhere. The `showBottomSheet { ... }` call becomes `showBottomSheet({ ... })`. That is probably needed because the signature of `showBottomSheet` changes alongside this, and the lambda may no longer be the trailing parameter. I still need to check that. Every other `logClickEvent` caller and the `SpringViewModel` definition have to move together. A test should assert that the logged event carries `accountId` under `clickedContent` for each of the three handlers.